In the video player activity, the display-cutout layout mode is set with a bare magic number, so a reader cannot tell which behavior is intended. The setting should say by name that the video extends into the short-edge cutout area, and the runtime behavior must stay the same.

On API 28 and above, VideoPlayerActivity sets getWindow().getAttributes().layoutInDisplayCutoutMode to the literal 1 inside a try block. It then adds the Integer.MIN_VALUE flag, which the comment explains is the flag for drawing system bar backgrounds, and calls WindowCompat.setDecorFitsSystemWindows(window, false). The literal 1 says nothing about intent. I will replace it with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which is the framework constant for that value, and add the android.view.WindowManager import.

Behavior does not change because the constant resolves to the same integer. The SDK_INT >= 28 guard already covers the API level where the constant appears, so it needs no change. Naming the Integer.MIN_VALUE flag as well is tempting, but here I limit the edit to the cutout mode. A test would only need to confirm that the window attribute still equals the short-edges mode on API 28 and above.